Track counts are formatted through many different plural entries, each with its own name and usage. The same "N tracks" label can look different from one screen to another. Every track count, including the album info subtitle and metadata, should use one shared plural format.

In the album info view, the subtitle (for the TrackCountAndReleasedYear case) and the metadata line both format the track count with PluralText.trackCount. Other screens do the same job with a different entry each: pluralD, pluralE, tracks, songCount, trackCountPlural, TRACKS_LOCALIZED, and a tracksCountPlural() function. Some are properties and some are calls. That spread is why wording and plural rules can drift between screens. The fix is to pick one entry, tracksCountPlural used as a property, and point every call site at it. Keeping several aliases that all resolve to the same resource would leave the naming confusion in place.

Each call still passes the count twice, once to choose the plural form and once to fill it in, and null counts still skip formatting through let. The released-year text and joinNonEmpty stay as they are. Album counts move to albumsCount the same way. The old PluralText entries probably need removing once no caller remains. A test should check that 1 and several tracks give the expected singular and plural text in the subtitle and the metadata.